The cache helper that the activities use has no single vocabulary for its calls. Most screens read a cached list with one call, but the announcement screen reads the same kind of entry through a differently named call. The "last element of a list" lookup also has a name that does not fit the rest of the helper. Anyone reading or adding a screen has to work out which names mean the same thing. I want every screen that reads, writes or dates per-user cached data to go through one consistent set of helper names, with no change in behaviour.

Right now every list screen follows the same pattern against WeiXunHelper, keyed by MyApp's user id and a string key. ApprovalActivity reads "user_not_approval" and "user_approval" with getCache. It asks getCacheTime whether ContentUtils.isCacheExpired holds. In cacheItems it prepends the old cached list to the new page and stores the result with putCache. DongTaiActvity, UseActivity and HomeActivity do the same with their own keys. AnnouncementActvity is the odd one out: it reads "user_announcement" through readCache instead of getCache. Paging goes through getLastItem, which returns the list's last element so its getId() can become the "id" parameter.

Nothing here is broken functionally. The problem is naming. Two read entry points exist for what is plainly the same operation. "put/get cache" does not say that these are per-user, timestamped stores. Making the helper consistent means every caller has to move at once. A half-renamed helper would leave the same ambiguity it is meant to remove.

I am settling on loadCachedInfo, saveCachedInfo and getCachedInfoTime for the three cache operations, and getLastTalk for the last-element lookup. I prefer a straight rename across all callers over keeping the old names as thin aliases. Aliases would keep readCache and getCache alive side by side, and that is exactly the confusion I am trying to remove.

The call sites themselves need no logic change. In ApprovalActivity, storeSelectedId still records -1 when there is no last element. loadMoreNotApproval and loadMoreApproved still send no request when getLastTalk returns null, and still pass spStatus "1" or "2". The merge in cacheItems keeps its shape: old items first, new page appended, then saved. UseActivity's onDestroy still stores whatever items holds, including null.

Two things still need a look. First, AnnouncementActvity calls time.longValue() on the returned time. If getCachedInfoTime returns a primitive long, autoboxing keeps that compiling. If it returns a Long that can be null, the behaviour is whatever readCache/getCacheTime did before, and the rename should not change it. Second, the name getLastTalk suggests Talk elements. ApprovalActivity and AnnouncementActvity both call getId() on its result, so I need to confirm that the helper's return type still exposes getId for those element types. If it does not, the rename would quietly narrow what the method accepts. WeiXunHelper itself has to expose the new names. Every other caller of the old ones, including any I have not opened yet, has to be updated, or the build fails. That failure is actually a helpful check.

Tests should pin down that behaviour is unchanged. Saving and then loading for a given user id and key returns the same list. Loading a key that was never saved returns null. The stored time is what the expiry check receives. The last-element lookup returns null for an empty list and the final element otherwise. On the approval screen, a load-more with an empty items list enqueues no task. With items present, it enqueues APPROVAL_LIST_NO_APPROVAL_MORE or APPROVAL_LIST_APPROVAL_MORE carrying the last element's id. The cached list after a load-more is the old entries followed by the new page.